Several endpoint methods in our Retrofit service interface have Java parameter names that don't match the keys they are sent under. For example, `type` goes out as `classify_id`, `item_id` as `type`, `index` as `click_type`, `bindType` as `uid` and `bbs` as `platform`. The multipart upload methods use meaningless names like `file1`/`file2`/`unionid`. Javadoc comments have to warn readers about each mismatch, and it is easy to pass the wrong value. Please rename the parameters so each one matches what it carries, and tidy the comments. Wire behaviour must not change.

In this interface, Retrofit builds each request from the annotation values, not from the Java parameter names. `getLiveList` declares `@Query("classify_id") int type`. `postExtInfo` declares `@Field("type") int item_id`. `postHospitalOrderClick` takes `@Field("click_type") int index`. `submitAuth` takes `@Field("uid") int bindType` and `@Field("sdk_version") String sdk_vesion`, and `unbindThirdAccount` takes `@Field("platform") int bbs`. Each of these is correct on the wire but misleading to read. Several carry Javadoc whose whole job is to say "the argument named X is sent as Y", which is a sign the names are wrong rather than something to document.

The fix is to rename the Java parameters to mirror their keys: `classify_id`, `type`, `click_type`, `uid`, `sdkVersion`, `platform`. I leave every `@Query`/`@Field` string exactly as it is. The other option the comments imply is changing the annotation values to match the Java names, and that would alter what the server receives. The server contract is fixed, so the names are what move. For `sdk_vesion` I switch to camelCase `sdkVersion`, consistent with `sceneCode` and `accessCode` in the same signature. For the others I keep the snake_case key spelling, as the interface already does for `location_type`, `transplant_date` and `hospital_id`.

The multipart methods are a slightly different case. `postVideo`, `uploadHeadImg` and `postImage` take bare `@Part MultipartBody.Part` arguments, so the part name lives inside whatever `Part` the caller builds, not in the annotation. Names like `file1`, `file2`, `file3`, `unionid`, `isUseHue` and `uploadID` say nothing useful. I'll rename them after the form fields they are meant to carry. For `postVideo` that is `clazz`, `fileType` and `fileName`. For `uploadHeadImg` it is `file`, `clazz`, `forcename`, `authkey` and `callback`, and for `postImage` it is `file` and `clazz`, using `clazz` because `class` is reserved. I still need to check the call sites that build these parts. That tells me whether the order I'm labelling matches the order callers actually pass, because a wrong label here would be worse than a vague one.

The comments follow from the renames. The sentences that explain a name mismatch go away. The useful remainder stays: `search` is a String, so null omits it; the `postExtInfo` fields are ints and always present; `platform` is an int and always in the form; the servicebook path is shared with `postHospitalOrderBookCall`, now worded as differing by action and the `click_type` field. The `submitAuth` comment existed only to flag its two mismatches, so it goes entirely.

Java callers pass arguments by position, so renaming parameters in an interface cannot break them and needs no other edits. Kotlin cannot call these Java interface methods with named arguments, so Kotlin callers cannot break on the rename either. Reflection-based tooling that reads parameter names is another thing to rule out, though Retrofit itself ignores them. No method names, return types, paths or `@Headers` values change.

A test should pin down that the wire form is unchanged. Using a mock server, I'd check that `getLiveList` still sends `classify_id` with the passed value, and that `postExtInfo` sends `type`, `postHospitalOrderClick` sends `click_type`, `submitAuth` sends `uid` and `sdk_version`, and `unbindThirdAccount` sends `platform`, each carrying the argument in its position. For the multipart methods, a check that the parts arrive in argument order with the names the caller gave them would guard the new labels.